The order-history click listener still loads its expand/collapse arrow icons through the project's own compat helper, which is being retired in favour of the standard AndroidX way of fetching drawables. It also reads the item view type through a field name that no longer follows constant naming. The listener should keep behaving the same while using the standard drawable lookup and the renamed view-type constant.

When an order row is toggled, the listener shows or hides detailsView and swaps the arrow icon between ic_baseline_arrow_drop_down and ic_baseline_arrow_right, fetching each drawable with ResourceHelper.getDrawable(context, id). That helper is a local compatibility wrapper that AndroidX already covers. ContextCompat.getDrawable takes the same (context, id) arguments, so I can swap the call one for one and change the import, with no change to the visibility logic or the expanded flip. If ResourceHelper did anything beyond a plain lookup, such as tinting or caching, that would be lost, so I still need to read it before relying on the swap. I'm switching to ContextCompat directly rather than keeping the wrapper around so that the helper can eventually go away completely.

In the product branch, the view type is read from OrderItemViewHolder.viewType, and that static field is being renamed to VIEW_TYPE as a constant. This reference has to follow the rename, along with every other user of the old name, or compilation fails. A test should check that toggling a row shows the drop-down icon when expanding and the right-arrow icon when collapsing, and that the product click still passes the same view type as before.